The constants object in com.bumptech.glide uses single-letter or unclear names such as d_2, k, l, m and c_3. Callers that load agreement pages or use the ad manager cannot tell what they are reading. The object and its members should carry descriptive names, with behaviour unchanged.

PaymentDialog loads its member-agreement web view from d_2.m. Nothing at that call site says that m is the member agreement page built from baseUrl. The same object holds the version code and name, the agreement page URLs, the remote config ids, the SDK config and the nullable ad manager, all under opaque names like d, e, n and c_3. The fix is a plain rename of the object and its members to names that say what each one is. Adding comments or local aliases at each call site would leave the underlying names unclear everywhere else.

Because this is a rename, every import and reference has to move together. That includes the H5 page's flag branches, the hot-video list builder, the repository getter, the privacy callback, the ad page and both tests. The URL getters still derive from baseUrl on every read, so their values do not change. The existing WebPageTest should keep asserting that each url_type loads its matching page under the new names. It should also check that back still closes the page.